The settings form binding does not fit the standard data binding contract. Its lifecycle methods carry short names whose meaning is unclear (`A`, `y`, `l`, `L`), so the framework's own invalidate, pending-check and execute hooks are never overridden. It also has no handler for setting variables. It still calls a number-formatting helper from an adapter class the rest of the bindings are moving away from, and it refers to the price field by a vague name. I want this binding to behave like a normal generated binding, consistent with its sibling bindings, so it compiles against the shared base and rebinds correctly.

Today the constructor clears the tags on `coordinatorLayout` and `numberInput`, sets the root tag, and calls `A()`. `A()` assigns `mDirtyFlags = 0x2`, replacing any pending bits, and then calls `L()`. `y()` reports pending work whenever the flags are non-zero. `l()` copies the flags under the lock. Only when bit 0x2 is set does it call `BindingAdapters.bindNumberFormatting(numberInput, "number")`. None of these names match the base binding's hooks. The framework probably never calls them as overrides, and the class likely fails to satisfy the abstract `setVariable` requirement.

I will rename these methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That matches what `PriceCardBinding` and `FlightHistoryBinding` are getting in the same sweep. I prefer this to keeping the short names and adding wrapper overrides, because two names for the same hook would invite drift. The doc comments that mention `l()` and `A()` need the new names too.

The field becomes `maxPriceInput`, matching the sibling search-form binding. I still need to confirm that the shared `SettingsFormBinding` base declares it under that name. The formatting call moves to `ViewBindings.bindNumberFormatting` with the same "number" argument, and the `BindingAdapters` import goes away. No variable drives any view here, so `setVariable` returns false for every id, the same as in `SearchFormBinding`.

The dirty-flag logic itself stays as it is, including the assignment in `invalidateAll` and the initial `-1L`. A test should check several things. Right after construction, `hasPendingBindings` is true. Running `executeBindings` applies number formatting to `maxPriceInput`. Each later `invalidateAll` re-applies it. `setVariable` returns false for any id.